When MultiVideoActivity is already running and gets reopened with a request for a specific tab, it ignores the tab in the new request and keeps showing whichever tab it was first opened with. It should switch to the tab asked for each time it is brought forward. The build also needs to pick up NoScrollViewPager from its new package.

In onNewIntent the activity reads the "com.fentavik.int" extra through getIntent(), but nothing here calls setIntent first. So getIntent() still returns the launch intent, and initialTab comes out as the original tab, not the requested one. The viewPager position and the myVideoFragment.onTabRequested call for tab 2 therefore react to stale data. The smallest fix is to read the extra straight from paramIntent, keeping the default of 1. I could call setIntent(paramIntent) instead, which MainActivity's onNewIntent does, but reading the parameter directly fixes this bug without changing what getIntent() returns elsewhere in the activity.

Separately, NoScrollViewPager is now imported from com.fentavik.view instead of com.velmetia.multivideo.view. I should check that the layouts referencing the view by its full class name are updated to match. For a test, start the activity on tab 1, then deliver a new intent with extra 2. The pager should show index 1 and onTabRequested should fire. A new intent with no extra should fall back to tab 1.